Each default assessment group that is created for an object scope gets the same hard-coded number, "1010_G". When a second scheme is saved, its default group has the same number as the first one. Each default group should get a distinct number, following the numbering configured for epa_assessgroup.

In ObjectScopeApplicationService, the default group is built as a new epa_assessgroup object. It gets the scope id, isdefault "1", a localized name and description, status "C", and a literal number "1010_G". Because that number is a constant, every scheme that produces a default group produces a duplicate number. Uniqueness checks, or anyone looking groups up by number, would collide. I could build a suffix from the scope id or a timestamp. However, the platform already has CodeRuleServiceHelper, and going through it keeps this group consistent with how numbers are normally assigned for the entity. So I fetch the CodeRuleInfo for "epa_assessgroup" with the group object and an empty org string, then take the next number from it.

One edge case is that no code rule may be configured for epa_assessgroup. I probably need to check what getNumber returns when the CodeRuleInfo is null, and whether a rule needs to be set up for this entity. The test should save two schemes, one of them a fresh empty epa_scheme, then read the epa_assessgroup records and assert that the two group numbers differ.